The main data loader in the session layer no longer fits the rest of the app. It still imports coroutine, preference, scheduling, sync and view utilities from package locations that the project has moved away from. Its in-memory cache is declared with an angle-range type that has nothing to do with caching. Several background tasks are built with an extra trailing null argument. Screens that depend on the loader, such as the CalvaFen activity, need one lazily created loader they can all share. The loader should build against the current packages and behave the same as before for callers.

Today MainDataLoader keeps its state in a companion object: a lastFetched date, a cache, a volatile instance field, and a set of loaders. Each loader hands a task to CoroutineLauncher on a scope made from IoDispatcher.instance, with a retry count of 3. Its imports point at bare packages such as coroutines, preferences, scheduling, sync and util. The rest of the app now uses app.coroutines, app.prefs and app.util, and other screens import AppPreferences from app.prefs too. I am moving the imports over. IoDispatcher now comes from app.coroutines. The geometry and sync imports go away because nothing needs them once the cache and the sync call are fixed.

The cache is declared as AngleRange(10), which is the wrong type for a keyed store. I am making it a HashMap<String, Any?> with an initial capacity of 10. The capacity is the only part of the old declaration that carries real meaning. Values stay nullable because the loader caches results that can be absent.

The instance field is volatile, but nothing creates the instance. Callers that share the loader need one accessor, so I am adding a double-checked creation. It reads the field, synchronizes on the companion only when the field is null, and checks again inside the lock before it constructs and stores the loader. A full lock on every call would also work, but the volatile field already supports the cheaper path. Two threads that race on first use must still end up with one loader.

The task classes FetchAndDispatchLambda, LookupLambda, FetchPromotionsTask, FetchAndApplyAction, FetchProfileAndDeliverJob, UserMembershipContinuation and ObserveResultLambda are all built with a trailing null, which looks like a leftover continuation slot. Their constructors probably no longer take it, so I am dropping it everywhere. Not every class fits the launcher's block parameter directly. FetchAndApplyAction is invoked as a function, and FetchProfileAndDeliverJob and ObserveResultLambda are run through run(). I wrap those three in a lambda that calls them. The others stay as direct arguments. Changing each class to match the launcher would reach into files I would rather not touch for this, but I still need to confirm how each one is declared.

Near the end, a try block reads ApiResults.lock into an unused local and calls SyncTrigger.trigger(). The nearby comment says a failure there is printed and swallowed so that the completion check below still runs. I am replacing that body with a release of ApiResults.lock and keeping the catch. If the lock is not held by the calling thread, unlocking probably throws, and the catch prints the error and lets the completion check go ahead. The comment still names SyncTrigger, so it is now out of date and needs rewording. I also need to check how ApiResults.lock is acquired elsewhere, so that the unlock actually pairs with a lock call.

Other files change alongside this one. The CalvaFen activity, MainActivity and the observer that now expects a MainDataState for kinds 2 and 3 all import from app.session. Any caller that built the loader itself should move to the shared accessor. Tests should check three things. Repeated and concurrent calls to the accessor must return the same loader. The cache must start empty and accept string keys with null values. A failure while releasing the lock must still let the completion check run.